The connections diff/merge manager says "merged" when it shouldn't. Its stub-document check returns true for any sandbox object that has a document. It also never correctly detects an empty or missing child list. The merge reports success in three failure cases: the sandbox object can't be loaded, a conflict resolver fails with an exception, or the first key's conflict goes unresolved. Only a genuinely empty document should count as a stub, and each of these failures should make the merge report that it did not merge.

The stub check now does two wrong things. After fetching the element's child nodes, it tests `childNodes == null && childNodes.getLength() == 0`. That can only be entered when the list is null, and then `getLength` would throw, so an empty list is never recognised. Then, whenever the document exists, it sets `result = true` unconditionally, overriding whatever the test decided. I'll change the condition to an `||`, so a null or zero-length list marks the stub. I'll drop the unconditional assignment so a document with children is no longer treated as a stub.

In the merge routine, `isMerged` only ever moves one way by accident. If `sbMO` is null the comparison block is skipped and the part is reported merged. I'll clear `isMerged` in that case. A missing mainline object will keep its current behaviour, so callers that rely on it are unaffected. When a resolver signals failure through an exception, the code logs it and `continue`s, so that key's failure never reaches `isMerged`. I'll clear the flag before the `continue`. For the first key, `cumResult` just takes the result and its outcome is never looked at. I'll check `isConflictMerged` there too. The else branch for later keys probably already folds failures in, which I should confirm so the two paths agree.

Tests should pin down four things. A document with child nodes is not a stub, while an element with an empty child list is. A null sandbox object yields not-merged. A resolver failing via exception yields not-merged. An unresolved conflict on the very first key also yields not-merged, even if later keys resolve.